In the loft-picker code of the pigeon management fragment, a local variable called `id` actually holds the loft's display name. A comment is needed to explain the mismatch, and it sits right next to `theSelectHouseId`, which really is an id. The name should say what the value is, so nobody mistakes it for an id. Behaviour must not change.

When the loft list comes back, the code builds `stringList` from each entry's `getName()`. It then picks the entry at `current_pos`, or at index 0 if `current_pos` is negative. It stores that entry's name in a local called `id` and its real id in `theSelectHouseId`. It passes `id` to `WheelPop().showNameListPop` as the preselected value. That method matches by name, which is why the existing comment has to warn that `id` holds the loft name, not its id. With two "id" values side by side, the next person could easily swap in `getId()` and quietly break the preselection.

The fix is a rename only: `id` becomes `selectedName` in its declaration, both assignments and the call to `showNameListPop`. The comment can then just say the picker preselects by name. I could also remove the comment, but a short note on why the name is passed is still useful. The branch logic, the `theSelectHouseId` assignments and the listener body all stay the same, so there is no new edge case. The variable is local to this block, so nothing else needs to change. There is nothing new for a test to pin down; at most, a check that the picker still opens preselected on the current loft's name.